The inspection screens currently sit on two separate base fragments. The PDF inspection screen uses the older inspection base, while the regular form screen uses the form base. As a result, the header fields an edit can change (title, status, location, assignee, due date) and the metadata-saved callback are defined twice. Screens and listeners also disagree about which type names those fields. I want the PDF inspection screen to share the same form base as the other form screen, so that state, field keys and callbacks live in one place. Saving header changes on a PDF inspection must keep working as it does today.

Right now StartPdfInspectionFragment extends InspectionBaseFragment. Its getInspection returns a raw InspectionFormBasePresenter backed by startInspectionPdfPresenter. Its onMetaDataChangesSaved takes an untyped Map<*, *> and casts each key to InspectionBaseFragment.DetailField before branching on TITLE, STATUS, LOCATION, ASSIGNEE and DUEDATE. The form base is being widened to extend BaseFragment and implement InspectionChangeListener. It now owns the DetailField enum, the changed fields, tool state and shared views. InspectionChangeListener now declares its callback over InspectionFormBaseFragment.DetailField. Because of that, this fragment no longer matches the contract it overrides, and it has to move onto the shared base.

The work is mostly a re-parenting. I switch the superclass and import to InspectionFormBaseFragment and repoint every DetailField reference to the enum on that class. In Kotlin, the Java signature Map<DetailField, ? extends Object> is overridden as Map<InspectionFormBaseFragment.DetailField, Any?>, so I type the parameter that way instead of keeping Map<*, *>. The presenter now appears to be generic, probably parameterised by its view or model, so getInspection returns InspectionFormBasePresenter<*>. I could pick a concrete type argument instead, but the star projection keeps this override independent of what startInspectionPdfPresenter is bound to. I leave the explicit cast on entry.key in place. With the typed map it is redundant, but harmless, and dropping it would widen the change for no behavioural gain.

Behaviour inside the handler should not move. An empty result still returns before metaDataChanged is set. TITLE and STATUS still use safe casts. ASSIGNEE and DUEDATE still use hard casts to ChecklistAssignee and String, so a wrong value type there still throws. InspectionPropertyFragment documents the same expectation for its pendingChanges. STATUS_COMMENT exists in the enum but has no branch here. That matches how the keys are handled now, since InspectionPropertyFragment also records STATUS_COMMENT. I should confirm the when statement still compiles without an else branch now that the subject is a known enum. It is used as a statement, so that should be fine.

Other places that name the old enum must follow. These are InspectionPropertyFragment's pendingChanges map and its lookups, StatusSaveListener writing STATUS into changedFields, and the listener interface. Beyond those, I still need to look for any remaining users of InspectionBaseFragment, its DetailField and its members that this fragment inherited. The fragment relies on things from its base, such as metaDataChanged and setSectionVisible. The new base has to provide them, or they must be declared here; otherwise this class will not compile. The Java-facing companion helpers on the base may also need checking against any Java callers of the old base.

A test should pin down that onMetaDataChangesSaved with an empty map leaves metaDataChanged false. It should also check that a map holding TITLE, STATUS, LOCATION, ASSIGNEE and DUEDATE updates the checklist's title, status and area on startInspectionPdfPresenter, and sets the assignment on its queued request. Finally, getInspection on the PDF fragment should still return the PDF presenter when reached through the shared base type.